SDK event and status codes go to listeners as bare integers scattered across the code. Examples are 16 for a failed init, 9 for a successful one, 8 for logout and 4 or 5 for pay results. Readers can't tell what each number means, and senders and receivers can drift apart. Every callback should report these codes through shared named values. The numbers games receive must not change.

Right now WqGamesApi reports init failures as onEvent(-2, 16) when the arguments are bad. It reports onEvent(-4, 16) when READ_PHONE_STATE is missing. The permission callbacks, GiftCallback and AutoInitListener use the same 16 and 9 literals. AutoInitListener even switches on case 9 and case 16. Logout, pay, sync and login callbacks pass 8, 4, 5, 17, 18, 1 and 2 the same way. Nothing ties these numbers together, so a typo in one sender would quietly break the switch in a receiver.

I'll route every site through the named constants in ISDKEventCode, which lives in the constant package next to JConstant, rather than keep a local constant per class. That way senders and AutoInitListener's switch share one definition. The switch needs compile-time constants, so the fields have to be static final ints. The first argument (-2, -3, -4 or a server errorCode) is a separate value and is not part of this cleanup. The named values must equal the old literals, or games already built against them break. A test should check each constant's number and that AutoInitListener still calls login on success and shows its failure toast on failure.